The clipboard check that runs when the browser search screen resumes depends on helpers with unclear, opaque names: a one-letter lifecycle-scope helper, an unexplained activity type, and fragment accessors like r() and u(). Nobody can tell what scope the coroutine runs in or what object is fetched without digging elsewhere. The same pattern appears in many other fragments and callbacks. The code should use the standard AndroidX fragment and lifecycle APIs so it reads clearly and stays maintainable. Behaviour should not change.

ClipboardCheckTask.run gets the fragment's host through fragment.r() and types it as f_2, then looks up the ServiceRegistry from it. Later it gets a Context through fragment.u() to decide hasChanged. It launches BrowserSearchFragment$onResume$1$1 on Dispatchers.getIO() with CoroutineStart.DEFAULT whatever hasChanged is, using the scope returned by w_2.a(fragment). From how they are used, r() is almost certainly getActivity(), u() is getContext(), f_2 is FragmentActivity, and w_2.a is the lifecycle-scope extension on a LifecycleOwner. I'm switching to those names: FragmentActivity, getActivity(), getContext() and LifecycleOwnerKt.getLifecycleScope(fragment). I'm not adding local wrapper helpers, because the standard names already say exactly what they return and need no further lookup.

The same mapping applies across the codebase and has to stay consistent. D() becomes isAdded(), A() becomes getViewLifecycleOwner(), and k_2.b becomes ViewModelKt.getViewModelScope. I'll carry it into the delete-browsing-data, privacy, feedback, screenshot and download callbacks. I also have to keep the distinction between the fragment's own scope and the view-lifecycle scope wherever A() was used. The null checks on the activity, the context and the ServiceRegistry, the hasChanged default of false, and the launch regardless of hasChanged all stay as they are. A test should pin down three things. The text still reaches the fragment when hasChanged is false. A null activity or context exits or skips cleanly. The job is cancelled when the fragment's lifecycle ends.